The client chunk load signal on ImmPtlClientChunkMap carries a disconnect method, and nothing in the mod itself calls it. Its only caller is the chunk map unit test, which wraps its checks in a try/finally just to unregister its listener. Listeners in the mod are meant to be connected once and stay connected, so the signal's surface should offer only connecting and emitting. The test should still check that replacing a chunk from packet data loads the chunk, stores it, and fires the signal once with it.

The signal class nested in ImmPtlClientChunkMap keeps a list of Consumer<LevelChunk> listeners. It has connect, which adds to the list, disconnect, which removes from it, and emit, which calls each one. The test is the only caller of disconnect that I know of, and I still need to search the project to confirm it. It keeps a Consumer<LevelChunk> in a local variable so it can pass the same instance back later. It connects that instance to the static clientChunkLoadSignal, runs its checks inside a try block, and disconnects in finally. Once disconnect is gone, the test cannot compile in that shape, so the test has to change together with the signal class.

Dropping disconnect is simpler than keeping it for the test's sake. If the class keeps it, the API implies a removal contract that nothing in production code relies on. For the test, I connect loaded::add directly, with no local variable. That removes the need for the Consumer import and for the try/finally. The checks stay the same. After replaceWithPacketData runs, loaded must equal a one-element list holding the returned chunk. getChunk at (0, -1) with load=false must give back that same instance. The block at pos must be obsidian, as it is in the server chunk. For (5, 5), getChunk with load=false must return null, and with load=true it must return an EmptyLevelChunk.

One consequence is that the test's listener stays registered on the static signal for the rest of the JVM, because the signal is static and can no longer be cleared. The assertEquals on loaded only holds if no other emit reaches that list before the assertion. That is true here, because the list is created fresh just before the single replaceWithPacketData call. I should still check whether other tests in the same run emit on this signal.